The 3D scene widget no longer builds against the reworked support classes. The growable object list, the hash table and its enumerator, the software renderer and the Math3D helpers have all had methods and nested types renamed, and this class still uses the old names. It needs to follow the new vocabulary so the player builds again, with no change in behaviour. Texture bookkeeping, touch-point measuring, picking on embedded scenes and memory reporting must all work exactly as before. The preview component and the hardware GL renderer are being moved to the same names.

This class leans on several shared helpers. It keeps every scene node in `nodeList` and every connected image field in `imageFields`, both growable object lists from `ArrayWrapper`. It uses `Hash` to hold a texture cache and to build throwaway sets of textures already visited. It walks these structures with the `Hash` enumerator type. It asks the software `Renderer` to cast rays, pick shapes and report memory use, and it uses `Math3D` for vector lengths and for drawing the measuring line and its end caps. Those helpers now have new names. The list type is referred to as `ArrayWrapper$Obj`, with `getSize`/`getValue` in place of `size`/`get`. The enumerator is `Hash$Enum`. The renderer has `traceRay`, `pickAt` and `estimateMemory`. `Math3D` has `vectorLength` and `drawAlphaLine`. The preview component and `GLRenderer_hardware` are moving to the same names in step, so this class is the one left behind.

The fix is to rename call sites, not to add a compatibility layer. I could keep old-named wrappers on the helpers, but the sibling classes are already being moved to the new names, and keeping two names for one operation would only invite drift. Every call site here is a direct one-to-one rename with identical arguments, so a mechanical update is the least risky path.

The one semantic point is the set membership test. In `prepareForSceneRender`, in the memory counter, and in `printMemoryUsageInfo`, a fresh `Hash` is used as a "seen" set: textures go in via `add`, and the code checks membership before adding. The old call was `contains`. I am switching to `containsKey`, because the texture is what gets stored and looked up, and under the reworked `Hash` probably only the key test answers "have I added this already". If that check were wrong, the same texture's scene would be rendered twice per frame and its memory counted twice. That is the behaviour a test should pin down.

The rest is plain renaming, and it must keep the same arithmetic. In the drag-measure code, `traceRay` receives the same coordinates as before, including the `>>15` fixed-point shifts. `vectorLength` still gets scaled by `3.0517578e-05F`. All three line draws still use colour `getInt(29)` and the image's width, height and pixels. `Math3D.inverseLength` already has the right name and stays as it is. In the child-coordinate lookup, only the software branch changes, to `renderer.pickAt`; the `glBridge.pickShape` branch is a different object and keeps its name. Memory reporting moves to `renderer.estimateMemory()` in both the total and the printed breakdown.

Edge cases are the same as before. Loops over `imageFields` still run from zero up to `getSize()`. `findOrCreateTexture` and `isUsedByImage` still return on the first match. The cache-eviction branch still counts down from `nodeList.getSize()`. Enumerating `textureCache` with `keys()` or `elements()` just takes the new enumerator type. All remaining uses of `nodeList` and `imageFields` in the class should be checked so that none still call the old accessor names.

For tests, I want a scene with two image fields sharing one texture. Rendering should prepare that texture once, and the reported memory should count it once. A drag measurement should produce the same length value and the same drawn pixels as before. Picking inside an embedded scene with the software renderer should return the same hit coordinates.